The static map URL formats its size parameter with the device's default locale. On devices set to locales whose digits are not ASCII, the width and height may not come out as plain ASCII digits, which probably breaks the map request. The size should always be formatted the same way, whatever the device locale.

StaticMapUrlBuilder builds the request URL from several pieces. The marker coordinates already go through String.format with Locale.US. The size piece does not: it calls String.format(SIZE_FORMAT, width, height), and the KDoc on SIZE_FORMAT even notes that its %d values use the default locale, unlike the markers. For %d, Java's Formatter applies the locale's zero digit, so under a locale like Arabic or some Persian settings, width and height can come out in non-ASCII digits. The map API expects plain numbers, so the image probably fails to load only for those users.

The fix is to pass Locale.US for the size too, which matches how the markers are formatted. I'm not changing the format strings themselves. KEY_FORMAT only uses %s with the API key, so locale doesn't affect it. Other format calls elsewhere in the builder still need a look. The SIZE_FORMAT comment must be updated so it says the size is formatted like the markers. A test should set a default locale with different digits, such as Arabic, and check that the URL contains an ASCII size=WxH string.